In the trash previews of a locked checklist or text note, tapping the lock cover does nothing, so a locked note sitting in the trash can never be read before deciding whether to restore it. Tapping the cover should ask for the password, and the right password should remove the cover.

Right now onLockViewClicked in CheckListPreviewActivity is empty. Its comment says the cover stays until the lock screens exist. LockNoteActivity now exists, so I can open it from here. I register a launcher with ActivityResultContracts.StartActivityForResult as a property. Initialising it on the field keeps registration ahead of the activity starting, and it avoids the deprecated startActivityForResult and onActivityResult pair. The intent carries no note, and I rely on the lock screen answering RESULT_OK for the right password. I still need to confirm that LockNoteActivity handles a missing note that way. On RESULT_OK the checklist preview calls binding.setSelected(true). I should check that this really is the call that drops the cover on NoteViewHolder2, because the text preview calls setLocked(true) instead.

Any other result code, such as backing out or cancelling, leaves the cover in place. TextNotePreviewActivity gets the same handling so the two trash previews behave alike. A test should confirm that a correct password uncovers the note and that pressing back on the lock screen keeps it covered.